Many accessible-context getters in the Web Dynpro renderers store the dispatcher's result in a throwaway local `ret` and then return it on the next line. This adds noise with no purpose. The goal is a cleaner, uniform style where each getter returns the dispatcher result directly, with behaviour unchanged.

In the accessible context of WdpContextualPanel, getAccessibleName and getAccessibleDescription each get the AccWdpContextDispatcherFactory from getContextDispatcher. They call getAccName or getAccDescription with mKey, the outer WdpContextualPanel.this and a fallback from super. The result goes into a local ret, and the next statement returns it. The variable is never read again, so it only lengthens the method. I'll return the call's result directly and keep the dispatcher lookup and the explanatory comments. Inlining the dispatcher call as well would be possible, but keeping `acd` keeps the methods readable and matches the sibling classes.

This is purely mechanical, so the arguments must stay exactly as they are. That includes the description getter, which passes super.getAccessibleName() as its fallback. Whether that fallback is right is a separate question, and this cleanup must not quietly change it. The same pattern appears in WdpBreadCrumbRenderer, WdpScrollContainer, WdpDateNavigator, WdpProgressIndicator, WdpExpandableTitle, WdpMessageComponent, WdpIFrameRenderer, WdpJLabel (including its getToolTipText) and WdpJTextArea. I'll update them together for consistency. No new behaviour needs testing. An existing accessibility test could confirm that name and description values come through unchanged.